The closure that lazily inflates the two-factor phone validation screen's layout is declared to return a plain ViewBinding. Callers therefore lose the concrete binding type and cannot reach the screen's views without casting. The closure should hand back the screen's own binding type.

TwoFactorAuthenticationForPhoneActivitySpecialInlinedViewBindingClosure implements () -> ViewBinding. Its invoke already builds an Activity2faValidationBinding from the activity's layoutInflater, but widens it to ViewBinding on return. Anything holding this closure, such as the lazy it feeds, probably sees only ViewBinding and needs a cast to touch the 2FA views. The fix is to narrow both the function-type supertype and the return type of invoke to Activity2faValidationBinding. I'm doing this rather than adding casts at the use sites because the closure knows exactly what it inflates. The same narrowing goes on the help topic, Upside reward detail and Upside locator closures.

A function type is covariant in its result, so code that still expects () -> ViewBinding should keep compiling. The ViewBinding import may become unused here, and that is worth a look. Behaviour stays the same: each call still inflates a new tree, so the caller must keep caching it. A test should check that invoke returns an Activity2faValidationBinding.